The online music page has no home beyond the playlist square. The recommended playlists, the charts, the signed-in account's own playlists and the top artists are never shown. A search only shows songs, although it also finds playlists and artists. The page should have a row of tabs: a home tab with the recommended playlists and the charts, the playlist square, the account's playlists, and the top artists. The current tab should be highlighted, and any playlist card should open the playlist. Search results should also list the matching playlists and artists. Users should reach the main content without digging through the square.

Today `Page` collects the square state, the search result and the last message, and draws a flat column. Under the search it lays out `square.playlists` in rows of three `AppUtils.ShowAlbumCard`s, each opening through `ActionHandler` kind 21. The square's footer follows, loading more through `ActionDispatcher` kind 21. The view model's `e()` loads the square's first page when the page is created. `selectedTab` already exists, and `playlistsState` is filled by `CoroutineBody` kind 16, but the page reads neither. So there is nowhere for recommended playlists, charts, the account's playlists or artists to appear. The search's playlists and artists are also dropped, because only songs get rendered.

The view model side gets three new flows, `recommended`, `charts` and `mine`. `e()` fills each one in its own `runCatching`, so a failed one stays empty and does not block the others. `retry()` calls `e()` after a sign-in, so the account's playlists appear once the user signs in. Case 16 now fetches top artists into `playlistsState`. The page has to collect all of these along with `selectedTab`. `playlistsState` is typed `Any?`, so I read it with `as? List<*>` and fall back to an empty list rather than a hard cast.

The card-row code is about to be needed five times: search playlists, recommended, charts, the square and mine. Copying the chunked-row block five times would be noisy and easy to get out of step, so I pull it into a private `cards` helper. The helper takes the list, the open handler and the `opened` state. Each row stays keyed by its first playlist's id in a movable group, as now, so rows keep their identity as the lists change. A small `names` helper draws artists as text actions keyed by artist id. It serves both search artists and the top-artists tab. Recommended opens by kind 22, charts by 23, the square by 21, and search results and mine by 19. Each handler is `remember`ed at its call site so it is not rebuilt on every pass.

For the tabs I draw a row of four labels from string resources. Each label dispatches `ActionHandler` kind 20 with its index, in `c1` when selected and `c2` otherwise. The body is a `when` on the tab, and each branch sits in its own replace group with a distinct key. A tab switch then replaces the slot content cleanly instead of trying to match unrelated structure. Index 3 falls under `else`, so an unexpected value shows artists rather than nothing. The square's footer moves into tab 1 with its cards, since it only makes sense there.

On edge cases, empty lists chunk to nothing, so a failed or not-yet-loaded list just draws no rows. The `row[0]` key is always present because `chunked` never yields an empty chunk. A playlist that leads a row in both recommended and charts gives the same movable key twice under one parent. Compose tolerates that by position, but it is worth keeping in mind. The view model says the square loads when its tab opens. The kind 20 handler is where that has to happen, and it still needs a look to confirm it triggers the square's first load. Otherwise tab 1 would stay empty.

A test should pin down that creating the page loads the three home lists but not the square. It should check that one failing API call leaves only its list empty, and that `retry()` refills `mine`. It should check that selecting each tab index shows the matching content with the selected label highlighted. Tapping a card in each section should set `opened` and reach the handler kind for that section. Search playlists and artists should appear under the search.